Logging calls across the codebase pass severity as bare integers: 7 for debug, 6 for info, 3 for error, 4 for warning, 0 for fatal. A reader has to know the numbering to see what level a call logs at, and a wrong digit is easy to miss. The DAO classes, PreventionDao among them, should state their level by name, so each call reads plainly as debug, info and so on. No logging behaviour should change.

In PreventionDao, every catch of SQLException calls jalvoviaLogger.log(7, ex) and then releases the JDBC resources in finally. Going by the helpers in JalvoviaBaseBo, 7 is the debug level. The same literal appears in UserIdentityDao, VersionDao, eFIRDao, CheckLoginDao, FileSearch and several view classes, and the views also use 6 for info. The trouble is readability and consistency. Nothing in a call like log(7, ex) says it means debug, so a reviewer cannot tell a deliberate level from a typo. I will use the named level constants on JalvoviaLogger (DEBUG, INFO, ERROR, WARN, FATAL). It still needs a check that they exist and hold exactly the old numbers. The other route would be to route calls through helpers like JalvoviaBaseBo's debug() and info(). But those are protected final on a BO base class, and the DAOs extend JalvoviaBaseDao, so named constants at the call site is the smaller, uniform edit.

Every catch block in PreventionDao changes the same way, and so do the matching calls in the other files. Control flow stays as it is, and every SQLException caught in these methods is still logged at debug level. Failures swallowed this way are still not surfaced. That is a separate question and this change should not mix it in. A test should pin down that JalvoviaLogger.DEBUG equals 7 and INFO equals 6, and likewise ERROR 3, WARN 4 and FATAL 0, so the rename cannot quietly change any level. After that, I should search for any remaining numeric log calls to confirm none are left.